Several view models and presenters, GachaDetailViewModel among them, hold their observable state in a mix of home-grown LiveData-like wrappers with different names. They all seem to do the same job, which makes the code harder to read and keeps an extra abstraction alive. These fields should use the standard androidx lifecycle type, with observers and bindings behaving as they do now.

In GachaDetailViewModel, itemsLiveData, bookItemsLiveData and resultState are declared as ObservableLiveData. itemsLiveData and bookItemsLiveData are constructed directly. resultState is built through LiveDataExtension.mutableLiveDataOf(gacha.toStatusBanner()). Other classes do the same job with MutableLiveList, MutableLiveValue, LiveValue or ItemsLiveData. I'm moving all of these to androidx's MutableLiveData. Keeping one wrapper and aliasing the rest would still leave a custom type in every signature. Fragments and layouts already understand MutableLiveData directly.

In this file I swap the import and the three declared types. resultState keeps its mutableLiveDataOf initializer, so I need to check that this helper returns a MutableLiveData, or a subtype of it, so that the declared type still matches. Before dropping ObservableLiveData here, I also have to confirm it adds nothing that callers depend on. Examples would be re-emitting equal values, exposing data-binding observability, or extra setter helpers. If it does, those call sites need adjusting too. Any binding expressions or observers that name the old type need a look as well. A test should check two things: resultState starts with the value of gacha.toStatusBanner(), and items posted to itemsLiveData and bookItemsLiveData reach an attached observer.